The trends comment test never checks what the reply input holds when it first opens. If a stale draft or leftover text appeared in the comment box, the test would overwrite it with setText and still pass. We want the test to catch a reply box that does not open empty.

In TrendsTest, the comment flow clicks layout_input on the thread fragment. It then waits until a TrendsReplyInputFragment is found in the thread's childFragmentManager with a non-null view. After that it sets "Looks great" on the chatInput EmojiEditText, clicks iv_send, and waits for tv_reply on the first row to read "1". Because setText replaces whatever was already there, the test says nothing about the box's starting state. Leftover text from an earlier draft or a reused fragment would go unnoticed.

The fix is one assertion, placed right after the wait and before setText. It checks that chatInput's text as a string equals "". That pins down the starting state without touching the rest of the flow. An empty string is stricter than checking for blank, which is what I want: even whitespace counts as leftover content. No production code changes here, only the test.